When new chat messages arrive, the chat screen jumps to the bottom for readers who have scrolled well up into the history, yet does not follow for readers sitting at or near the newest messages. It should be the reverse: follow the newest messages, and leave a reader's place alone once they've scrolled up.

Before `chatEntities.addAll(messageBeans)`, `needFilOnt` is decided from `lastVisiblePosition`. It is true when that position equals `chatEntities.size()` or when `chatEntities.size() - 3 >= lastVisiblePosition`. With 10 rows, that catches position 10 and positions 7 or less. So the comparison is inverted: positions 8 and 9, right at the bottom, are left out, while anyone scrolled far up gets flagged. I only need to flip it to `<=`, so positions 7 through 10 qualify and anything lower keeps its place.

The equality clause then becomes redundant, but keeping it is harmless and reads clearly. The comment above the check has to be rewritten to describe the new band. With fewer than three rows, `size - 3` is negative, so the flag is always true, which suits a short list. A test should pin the boundary: with 10 rows, positions 7 and 10 set the flag and position 6 does not.